The test HTTP server misbehaves when it gets many requests at once. If several clients hit unknown paths concurrently, the failures it records can be lost or the server can throw, so a test may not see every unexpected request. The server has to handle concurrent clients reliably and report exactly one error per unmatched request, whatever the number of threads.

Right now m_assertions is a plain ArrayList. The anonymous ResponseProcessor's serve method reads it through findForPath(uri) and works out which assertion answers the request, with nothing to stop two requests from overlapping. NanoHTTPD probably serves each connection on its own thread. So concurrent requests can iterate the list while it changes, or interleave the matching and failure-recording work. That gives ConcurrentModificationException or dropped error reports. I want the list to be a CopyOnWriteArrayList, so iteration never fails even if assertions are added while requests are in flight. Reads far outnumber writes here, so copying on write is cheap. I also want serve to be synchronized so that each request's matching and reporting runs as one step. I still need to check that whatever error collector serve writes to is reached only from inside serve or is itself thread-safe.

For the test, refusesUnknownPath should start 16 threads that each make 40 requests to distinct unknown paths, on top of the first request. It should then assert that the error report counts all 641.